When the main screen initializes, the speed-test state has to be cleared through the UI view model. The way it is done now no longer matches the view model's action API. That leaves a stale reset path. The wanted outcome is that initializing the screen stops any running or leftover speed test through the view model's current action entry point, so a fresh screen never shows an old test.

Right now initializeScreen sends ProxyResetEvent to the ProxyConnectionService. It then calls getUiViewModel().handleAction with SpeedTestResetAction.INSTANCE, and after that reads the region state from the app component in a loop. The speed-test view model now takes its inputs through onAction, and stopping a test is expressed as the StopTest action. The old handleAction/SpeedTestResetAction pair is therefore the wrong way in. I switch the call to onAction(StopTest.INSTANCE) and swap the import of SpeedTestResetAction for StopTest. Nothing else in this file changes. The proxy reset and the region loop stay as they are.

I use the view model's own stop action rather than adding a reset method in the activity, so that the view model stays the one owner of test state. I should check that stopping when no test is running is harmless, because initializeScreen probably runs on every fresh start. A test should show that initializing the screen sends StopTest to the view model and leaves the view model idle with no result left over.